The saved square travels from the square screen to the saved screen through a static field reached as `h.i.i` on a class imported from `a.b.k.h`. Nobody can tell what that name means or who owns it. The bitmap should live in a clearly named, documented place that belongs to the app.

Right now the save button's click handler in picinSquare_Activity writes squareBitmap into `h.i.i`. SavedActivity reads that same field to fill imageView, and reads it again to insert the image into MediaStore in both the general share and shareImageToPackage. SavedActivityTest sets `h.i.i` in its setup, and both test classes clear it in their teardown. The holder's name is unclear and it sits in a package that is not ours. So the app depends on an opaque field for a piece of state that really belongs to the screen that produces it.

I'll give picinSquare_Activity a documented public static Bitmap field, savedSquare, and point every reader and writer at it. A bundle extra would need the bitmap to be parcelable, which is probably too heavy for a full image, so keeping a static field keeps the behaviour as it is. The `a.b.k.h` import then goes from each file. The tests keep checking the same things: after a save click, savedSquare holds the 40×40 square, the saved screen shows that exact bitmap, and savedSquare is reset to null after each test.